The LINE/Five native banner calls the Five SDK through unclear single-letter members (FiveAd.c/d, config.c, and g, h, i, j, k, l, m, n on the native ad). Nobody can tell which call sets the title, which sets the description, or which one starts the load, so the code is hard to review and fragile to maintain. The sibling LINE banner has the same problem. Both banners should use the SDK's descriptive API, and each banner should report its provider name the way the shared banner base class now expects. Runtime behaviour must stay the same.

Right now `initSdk` builds a `FiveAdConfig` from the "line_app_key" key and sets `config.c = false`, which appears to be the test flag. It then launches a coroutine on `Dispatchers.Default`. Inside a 2000 ms `withTimeout` it calls `FiveAd.c(mActivity, config)` and polls `FiveAd.d()` every 500 ms until initialization is reported. In the load callback, `g()` returns the main media view. `h()`, `j()` and `i()` fill the title, description and CTA. `l` and `m` load the icon and information-icon bitmaps asynchronously. `n(root, viewInfo, clickableViews)` registers the views for impressions and clicks, and `k()` starts the load. None of these names says what the call does, and the only clues are the assignment targets and the comments.

I'm switching to the SDK's named members: `initialize`, `isInitialized`, `isTest`, `getAdMainView`, `getAdTitle`, `getLongDescriptionText`, `getButtonText`, `loadIconImageAsync`, `loadInformationIconImageAsync`, `registerViews` and `loadAdAsync`. I could wrap the cryptic calls behind a local helper instead, but that keeps the unclear names alive and duplicates the mapping across both LINE banners. A direct rename is the smaller and clearer change. The part I have to get exactly right is the text mapping: title, long description and button text must land in `textTitle`, `textDesc` and `btnCta` as they do today. `registerViews` must keep the argument order root, info view, clickable list.

Behaviour must stay the same in several places. When the media view is null, `viewMainImage` keeps its inflated content. `imgProfile` stays out of the clickable list, and `viewInfo` is still passed on its own. With a null `viewGroup` the ad still loads but is not attached. The timeout still throws and reaches the failure path through `runCatching`, which allows up to four polls in 2000 ms. The `providerName` property becomes `override fun getProviderName() = "line_n"`. The base class probably declares a function now, so I need to check `AbstractBanner` and every other banner subclass for the same conversion.

`BannerLine` needs the same renames in its init, its polling loop and `layout?.loadAdAsync()`, plus the same provider-name change and a KDoc update. A test or manual check should confirm three things: title, description and CTA show the right strings; the provider name still returns "line_n"; and initialization failure or timeout still ends in `onFailure`.